The section-properties writer and its sibling writers still target the old XML output type and its many type-suffixed calls, such as separate int, boolean, string and bytes writers plus open, begin and close variants. The other writers already use Record2, which has one consistent set of element and attribute calls. Because of this split the writer code is harder to maintain and may no longer build against the current output class. I want these writers on Record2, producing exactly the same section XML as today: page size, margins, numbering, columns, title page, references and page borders.

Today SectPrWriter takes a com.lanrobex.office.xml.writer.XmlOutput in writeBody, writePageBorder and the static writeStringElement. It picks a method by value type. Integers go through writeIntAttribute and writeIntValue, booleans through writeBooleanAttribute, and byte tokens through writeBytesValue. The relationship id goes through a separate writeNamespacedAttribute. Elements start through three spellings: startElement, beginElement (title page) and openElement (page border). VmlDocumentWriter already extends Record2, and it is moving to the same unified calls. SectPrChangeWriter and RunPropsWriter follow the same pattern. So the section writer is one of the last places still speaking the old dialect.

The need is consistency with the output class everyone else uses. Record2 has overloaded writeAttribute and writeValueElement that dispatch on the argument type, and it has startElement and endElement for every element. I switch the parameter type to Record2 in all three methods. I also collapse each type-suffixed call onto its overload. I could add thin type-named wrappers on Record2 so the old call sites keep compiling, but that keeps two vocabularies alive and defeats the point. The ElementWriter contract is changing to Record2 across all the writers anyway, since writeBody and writeAttributes are overrides.

The delicate part is overload resolution. The margin, page size, numbering and column widths pass an int. equalWidth and btSep pass a boolean. The type values and anchors pass byte arrays, and the z-order passes an int. Each must land on the matching overload with no widening surprises. I need to confirm Record2 has writeAttribute(byte[], boolean) as well as the int and bytes forms, and writeValueElement for bytes and int. The relationship id becomes a three-argument writeAttribute(int, byte[], byte[]). Its namespace index is the first argument, so it cannot collide with the two-argument forms. I still need to check that Record2 really has that namespaced overload and that namespaceIndex is available on it. I also need to check that endElement(tag), with an argument, exists alongside the no-argument endElement() used elsewhere.

I keep every call in the same order and under the same conditions. That includes the null checks, the z-order skip when it equals 1, the anchor switch, the default section type, and the orient written only for value 1. This way only the API spelling changes. The element pairing in writePageBorder and in the column loop looks unbalanced to me, with some paths starting an element and never ending it. That still needs a separate look. I won't fold a behavior change into a mechanical migration.

Beyond this file, the ElementWriter base signatures must move to Record2. SectPrChangeWriter's writeAttributes and RunPropsWriter's writeValue and writeBody must move with it. VmlDocumentWriter switches XmlNames.VALUE to XmlConstants.VAL and beginStartTag/closeEmptyTag to startElement/closeEmptyElement. Whatever constructs these writers and passes the output object probably needs updating too.

A test should compare the serialized section properties for a rich input before and after the migration, and require byte-for-byte equality. The input should have a section type, width, height and landscape orientation, all seven margins, a page-numbering start, columns with equalWidth, space, num, separator and per-column widths and spacing, a title page, header and footer references with r:id, and page borders with a non-default display, offsetFrom, z-order and both anchors. Booleans especially should serialize as before, not as 0 or 1 integers, to prove the right overload was chosen.